SketchAdjuster casts its filter to an opaque class named bq and calls an unnamed setter a(). No one can tell which GPUImage filter or which parameter the sketch slider drives. It should name the real vignette filter type and the setter for the vignette start, so the cast contract is clear.

Right now applyProgress casts getFilter() to bq and passes a() the slider progress scaled into 0 to 1. The Javadoc repeats the bq requirement, which tells a reader nothing about what kind of filter the host must supply. The same opaque single-letter pattern shows up in the sibling adjusters (OpacityAdjuster, ExposureAdjuster and others). So I'm changing them together, so every adjuster refers to the GPUImage filter classes under the filter package by their real names. Here the target is GPUImageVignetteFilter and its setVignetteStart.

The scaling stays exactly as it is, 0f to 1f, so slider behavior should not change as long as the host's filter for this adjuster is actually a GPUImageVignetteFilter. Wherever SketchAdjuster is constructed still needs a look to confirm it is given that filter. Otherwise the cast will throw, as the updated comment says. A test should check that progress maps to a vignette start between 0 and 1 on a real vignette filter, and that any other filter type gives a ClassCastException.